The studio test class ties its test method names and its header comment to job codes such as K1–K5, L1 and P1–P4. These codes mean nothing to someone reading the tests or a failure report, and they will go stale if the job list is ever renumbered or dropped. Each test should be named only for the behaviour it checks, and the header should describe what the class covers without the code list. This keeps the tests readable and self-explanatory, and it keeps them free of an external numbering scheme. No test behaviour should change.

Each test in StudioTest starts with a job code and an underscore, then a description of the behaviour. Examples are K1_introductionMoreAndMembersWithPhotos, K3_messageWithCodeIsSavedAndListed and P2_surveyOpensItsPageWithUserAndPhoneAddress. The header comment lists the areas covered and ends with "(jobs K1-K5, L1, P1-P4)". The descriptive part of each name already says what the test checks. The prefix adds only a link to some outside job list, and that link has no meaning inside the test class itself.

The need is readability and durability. When a test fails, a report that says K2_noNewsShowsTheirMessages makes the reader wonder what K2 is. If the job numbering changes, the prefixes quietly become wrong. The prefixes also break the usual lowerCamelCase method style. Dropping them leaves names that describe only behaviour.

The code itself suggests two other routes. One is to keep the codes but move them into comments above each test. That still ties the file to the numbering and I would have to keep it current, so I'd rather drop the codes completely. The other is to group the tests into nested or separate classes by area: studio, video conference, consultation, survey, manual and personal centre. That is a bigger reshuffle, and it would touch the shared helpers like studio(...), signInMember() and start(...) that come from ServerTestBase. The header comment already names these areas, so a flat class with plain names is enough. I'll keep the header's list of areas and cut only the parenthetical job list.

Edge cases come from the stripped names colliding or losing meaning. Several codes have more than one test: K2, K3 and P1 each have two or three. After stripping I need every name to stay unique. homeModulesNewsListAndNewsItem and noNewsShowsTheirMessages differ, and so do messageWithCodeIsSavedAndListed and entriesShowTheirReplyAndDateWithoutFraction. The three P1 tests, readConsultationSubmitOpinionAndSeeItListed, inputChecksAndAFailedSubmit and reviewStatesOfTheListedOpinions, are also distinct. Some names read less specifically without the prefix. entriesShowTheirReplyAndDateWithoutFraction no longer says these are studio message entries, but the body and the class make that clear. The @Config(application = Phone.class) annotation on the survey test must stay attached to the renamed method. The inline comment "i9: a consultation the server does not have" is about fixture data, not a job code, so it stays.

Other places might refer to these names. A test suite file, a CI filter, a run configuration or documentation could select tests by their K/L/P-prefixed names or by a pattern such as K*. I need to search the project for those strings. Sibling test classes that extend ServerTestBase might use the same prefix convention, and for consistency they probably deserve the same cleanup, but that is a separate decision from this file. Since JUnit finds tests by the @Test annotation and not by name, the test runner needs no changes.

No new test is needed, because this is a pure rename. What matters is that the same set of tests still runs and passes. Every method keeps its @Test annotation and its body, and the test count stays the same. Running the class after the rename and seeing the same number of tests, all passing, confirms that nothing was lost or duplicated.